The cast messaging service registers listeners under two different method pairs: addListener/removeListener in some places and listen/unlisten in others. Callers should use one consistent subscription API everywhere, so registering and cleaning up cast event handlers reads and behaves the same throughout.

CastAvailableTracksForwarder registers subtitlesListener and audioListener in its init block via castMessagingService.addListener, keyed by PrivateCastEvent.GetAvailableSubtitles and GetAvailableAudio. In dispose it detaches them with removeListener. CastPlayerStateForwarder follows the same pattern. CastPlayer, however, uses listen/unlisten for the same service. Having two names for what is probably the same operation is confusing, and I am consolidating on a single subscribe/unsubscribe pair. For this class the work is a rename at each call site, and the event keys, listener references and registration order stay the same.

Unsubscribe has to match by reference. This class holds the listeners as fields, so dispose passes exactly the objects that were registered. The messaging service itself and any other callers still need a look, to confirm the old method names are gone. A test should register, dispose, and then confirm that no further subtitle or audio events reach the store.